The live chat test covers the consent steps, the queue, an agent joining, answering, typing and ending, and the chat being reopened. It never covers what happens when the user declines. Declining should ask the user to confirm, and confirming should close the chat screen. That path is not tested now, so it could break unnoticed. The test should show that Decline brings up the confirmation dialog and that confirming leaves the chat.

Today the test pauses the Choreographer so the consent pages' spinners don't run forever, builds a LiveChatActivity for the HUMIRA brand, and goes straight into the consent-and-agent flow. Before that flow, I want a separate activity that starts the same way, has Decline tapped, gets settled, and is then checked. Two helper needs come up. The Decline label is probably plain text that handles taps without a semantics click action, so `ComposeTree.click` wouldn't find it and a real finger tap (`tap`) is needed. The confirmation is a Compose dialog, which is its own window, so its texts and buttons have to be read from the latest dialog (`dialogTexts`, `clickInDialog`) and not from the activity's decor view. The confirm button's label is probably shown in upper case, so I uppercase the string resource with Locale.ROOT to keep the match independent of the default locale.

What the test should pin down is that the dialog carries `ds_alert_dialog_title` and that confirming leaves the activity finishing. Afterwards I tear the declined activity down with pause, stop and destroy so it doesn't leak into the main flow. The main flow then builds its own fresh activity. I also update the class doc to mention the decline path.